Seconds-to-milliseconds conversions across the call logger are written as a bare 1000 or 1000L. Examples are call timestamps, the recent-calls cutoff, the sync period and the times shown in the call list. A reader has to work out each unit conversion. The conversions should read clearly and consistently everywhere, with the same numeric results as today.

In CallInfoData, the new-call builder sets its timestamp to System.currentTimeMillis()/1000 cast to int. getCallsCursor computes its cutoff as currentTimeMillis()/1000 minus period, also cast to int, and queries log_calls with "timestamp>= ?". The sync-period listener and CallsFragment use 1000L for the reverse direction. I want every one of these to use Android's DateUtils.SECOND_IN_MILLIS so the unit is stated rather than implied. I prefer the platform constant to a project-level one because it is already available and widely recognised.

SECOND_IN_MILLIS is a long equal to 1000. Dividing the long millisecond value by it gives the same result as dividing by 1000, and the int casts stay where they are. Multiplying an int seconds value by it promotes the product to long, just as 1000L did, so the overflow protection described in the comments still holds. Each file needs the DateUtils import. Other files may still contain a bare 1000 and need a look. A test should confirm that the stored timestamps, the cutoff and the scheduled sync interval are unchanged. For example, a period of 3600 should schedule 3,600,000 ms.